On the user profile screen, the follow-state event is posted through a class named `c` with calls `a()` and `c()`. Their meaning is unclear and they do not match EventBus's public API, so the code probably does not build. Posting should go through the standard EventBus calls so subscribers still learn when the follow state changes.

At the moment, when the follow state changes, `UserDetailActivity` refreshes the first sub-adapter. It then wraps `isFollowed` in an `ActionHolder.FlagHolder` and sends it with `c.a().c(flagHolder)`, using an import of `org.greenrobot.eventbus.c`. What the code seems to intend is to post to the default bus. Other screens such as `MineFragment` and `SettingActivity` are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. I'll import `EventBus` and call `EventBus.getDefault().post(flagHolder)`, so this screen uses the same API and the same bus those subscribers register on.

The object stays the same `FlagHolder` carrying `isFollowed`, so any `@Subscribe` handler for it should need no change. I still need to check that nothing else in this file uses the old `c` import. A test should register a subscriber on the default bus, toggle follow, and check that a `FlagHolder` arrives with the matching flag.